When the personal page's banner carousel has exactly two ads, swiping shows a blank page next to the current one. Both neighbours of a page map to the same ad image, and only one of them ever gets it. Every page beside the shown one should display its ad, so swiping in either direction never lands on an empty slot.

In circulation mode, instantiateItem reduces the position modulo imageViews.size() and adds that single ImageView to the container. If the view already has a parent, addView throws, and that exception is ignored. destroyItem does nothing, so pages are never removed. With three or more images this mostly works. With two, the pages on both sides of the current one resolve to the same index, the second addView fails, and that slot is left empty. A view that leaves the pager's range also stays attached and blocks later reuse.

I'll make destroyItem remove the view so it is free to be reused. In instantiateItem, if the mapped ImageView still has a parent, I'll build a fresh ImageView with the same drawable, tag, click listener and FIT_XY scale type, and return that. Copying the view looks simpler to me than forcing the image list to hold at least three entries. The test pins this down: it starts with two banners, moves to item 1, lays out at 480 by 800, and maps each child's left position to a page index. It then checks that the three titles from the tags are 名企招聘, 招聘会, 名企招聘.